Hiding the soft keyboard is written two ways across fragments: some call a helper and pass the view in, and others now call it on the view directly. The keyboard-dismiss calls in the problem-report screen should use the same call-on-the-view form as the rest of the app. Tapping the background or opening either picker must still close the keyboard.

In the report fragment's onClicks, three listeners hide the keyboard with rootLayout?.let { hideKeyboard(it) }. They are on rootLayout itself, on rlSelectDevice and on rlProblemType. Each passes the root layout into a helper that takes a View. The contacts fragment is switching its scroll listener to rvFriends.hideKeyboard(), so keyboard hiding is probably now an extension on View. These three sites should match it. I write rootLayout?.hideKeyboard() because the safe call keeps the same null behaviour as the let block: nothing happens when the layout is null. After the change, the bottom sheets open exactly as they do now.

I still need to check that a View extension named hideKeyboard exists and is imported here. I also need to check whether the old Fragment-level helper is still used anywhere before deciding whether to drop it. A check, by hand or with a UI test, should confirm that tapping the root, the device row or the problem-type row still dismisses the keyboard.